The Android plugin code has accumulated small redundancies: temporary locals that are used once and then returned or passed on, boxed booleans, and double-negated conditions. These make the classes harder to read. The cleanup should happen without changing any behaviour the game or Unity side relies on.

In JackpotActivity's startup, I fetch the PackageManager and package name into final locals just to call getApplicationInfo with GET_META_DATA. Later, for each metadata key, I load a Class into a local c only to add it to activityClasses. None of these three locals adds meaning, so I inline them. The try/catch around each stays exactly as it is, so a NameNotFoundException is still logged and leaves appInfo null, and a ClassNotFoundException is still logged and skips that key. I could go further and restructure the metadata loop, but that would risk behaviour, so I keep it to inlining.

The same tidy-up runs across related classes. I return getIdentifier and the directory paths directly, replace Boolean with boolean, and rewrite !(a == null || !b) as a != null && b. I also pass the activity and context that are already in hand instead of calling activity() again. A check that startup still registers the same activity classes from metadata should be enough.